Several helper methods across the SDK carry meaningless numeric suffixes: getFlag4, saveFlag4, getRegisterReportFlag2, getToken2, logout2, getDeviceId3 and others. The suffixes say nothing about what the methods do. The activation-flag pair is the worst case, since "Flag4" gives no hint that it stores the activation marker. The methods should have plain, descriptive names so callers can read the login and activation flow without guessing.

In this class, the login flow writes two persisted markers only after a successful server call. After activation it calls ActivateLoginFlagUtil.saveFlag4, and after the register report it calls saveRegisterReportFlag2. isActivated and isRegistered read the markers back through getFlag4 and getRegisterReportFlag2 and compare them with gameId+okAdId, or gameId+okAdId+userId. The variable name in isActivated already describes the first pair's value as the activate flag. Its log strings say getFlag() and saveFlag(), which do not match the method names. I am renaming the first pair to getActivateFlag and saveActivateFlag, and dropping the suffix from the register-report pair. I chose "Activate" over a bare getFlag because LocalFlagUtil has its own getFlag/saveFlag taking a file name. Plain names would invite confusion between the two.

This is purely a rename. The call sites here keep the same arguments, the same success-only writes and the same format comparisons, so behaviour must not move. That includes the known quirks: a null userId is formatted as "null", and "12"+"345" collides with "123"+"45". I also need to update the Javadoc in the helper that points at getFlag4, and the other suffixed helpers elsewhere (getToken2, logout2, getDeviceId2/3, getIdentifier2, login2/pay2) in the same sweep. Two DeviceInfo classes each get a plain getDeviceId, so I should check that no caller imports both. A test should confirm that isActivated and isRegistered return the same results as before for stored and missing flags.